The main activity compiles with a stream of unchecked and raw-type warnings, and it is full of noise that hides what the code actually does: collections created without type arguments, casts on every view lookup and on values read back from lists, casts that only widen numbers, and standalone calls whose results are thrown away. This makes the touch-to-bitmap coordinate math and the undo/redo replay hard to read and review. I want the file cleaned up so it builds without these warnings and reads clearly, with no change at all in drawing, fill, blur or undo behaviour.

Right now the history and redo containers (pathHistory, pointHistory, strokeWidths, actionTypes, redoPaths, redoPoints, redoStrokeWidths, redoActionTypes) are declared with type parameters but built with raw constructors, and currentPoints is reset with a raw Vector. Where pixel-clear history is replayed for actionType 6, and in the undo path that walks the last point list, the list is pulled out as a raw Vector and each element is cast to Point. The scanline flood fill uses a raw Queue over a LinkedList and casts every polled element. All of this works, but the compiler cannot check any of it, and the casts are only there because the types were dropped.

The coordinate conversion in onFloodTap, onPixelTap, the stroke-continuation method, beginStroke and the touch listener repeats the same pattern: subtract the image offset in float, cast to double, call Double.isNaN on the delta and on the scale without using the result, divide, and truncate through float to int. The isNaN calls are plain statements with discarded return values, so they do nothing. The double casts are implicit widenings that Java performs anyway when assigning a float to a double.

I will give every constructor the diamond, type the local vectors as Vector<Point>, type the queue as Queue<Point>, and drop the element casts. I will drop the isNaN statements and the explicit widening casts. For findViewById, I drop the casts and rely on the generic return type; that only compiles if the project's compile SDK provides the generic signature, which I still need to confirm in the build configuration before relying on it. The blurTypeViews assignments had a cast to View that was redundant anyway.

The thing I must not do is change arithmetic while removing casts. I check each one. touchY - offsetY still promotes the int to float. brushRadius / zoom still divides in float because zoom is a float. screenSize.x / 2 was already integer division before the float cast, so passing the int to setBrushPosition widens the same value. density * 66 was already an int product before being cast, so assigning it to the float topOffset is identical. blurSource.getWidth() / 2 was an int already. moveTo with (int) touchX widens the truncated int exactly as before. 513f / Math.max(...) still divides in float, and width * scale is float because scale is. values[0] / 500.0F stays a float division. The subtractions like touchX - imageOffset.x still happen in float and only the result is widened, so precision is unchanged. Keeping the (int) (float) truncation chain as it is avoids any subtle rounding difference. threshold = 25 is simply the literal.

Nothing outside this file needs to change, since no signatures change; the fields keep their declared types. The radial blur call and the pixel-clear replay loops keep the same control flow, only without casts. If some other class reads these lists, it already sees them through their declared generic types.

For verification, the build should produce no unchecked or raw-type warnings from this class. Behaviourally, a test should pin down that a tap at a known screen position with known zoom and image offset still maps to the same bitmap pixel in the flood, pixel and stroke paths, including points just outside the bitmap edges, that brushWidth for radius 70 at zoom 2 is still 35, and that undoing and redoing a pixel clear restores and re-clears exactly the same points.